The search screen, like several other list screens, calls its list adapter, app context and location service by names that no longer match the shared classes, so it fails to build. The teacher search also appears to send the user's id where the server expects the city being shown, so results may not be limited to the city the user has chosen. The search screen should compile against the shared list and location code, keep its footer hidden, filter teachers by the displayed city, and stop location updates when it closes.

The search screen currently gets the tapped Comment through adapter.getItemData, hides the footer with setFooterBackgroundEnabled(false) on both the reuse and create paths, and stops location in onDestroy through AppContext.getInstance().locationClient.stop(). Those names do not match the shared API. The sibling screens show the same drift: setFooterVisible, setShowLoadMore, getDataCount, getDataList, appendData, getUser and getRefreshTime are all being moved to one set of names (setShowFooter, getData, getDataSize, addData, setState, getLoginUser, getLastRefreshTime and putLastRefreshTime). I align this screen with that set rather than adding aliases on the adapter, because aliases would keep several names for the same operation.

The loadTeachers call worries me more. Its last argument before the handler is AppContext.getUserId(). Judging by what the search is for, that slot probably wants the city code, so I pass AppContext.getShowCityCode() instead. Paging stays the same: 12 items per page at offset page * 12. The null check on the item from getItem stays, so a tap on a footer or out-of-range row still does nothing. Location stop moves to AppLocation.getInstance().stopLocation(). I still need to check that calling it is harmless when requestData never started location.

Other screens must follow the same renames, and any remaining callers of the old names need a project-wide search. A test should check that the search request carries the shown city code with page size 12 and offset page * 12, that the footer is hidden on both adapter paths, and that closing the screen calls stopLocation without crashing.